The test that stops a car-use application from its detail screen relies on plate numbers and purposes that may also appear in other car-use tests running against the same server data. When they overlap, its row lookups and its "contains"/"not contains" checks can match another test's applications, so it could pass or fail for the wrong reasons. Each check should only see this test's own applications.

Right now the test files two car-use applications, "鲁E66666" for "参加展会" and "鲁E77777" for "运送设备". It opens the first one by matching its plate in list 118, stops it, and then asserts three things. The plate's listing shows "已终止". The finished list contains "参加展会". After switching to lisi, the to-do list contains "运送设备" but not "参加展会". Every one of these lookups matches on text. I suspect these values are also used elsewhere in the suite, though I still need to check. If they are, openRow could open an older row, and the listing check could be satisfied by some other stopped application. The negative check is the most fragile: it fails whenever another test has left a pending "参加展会" in lisi's to-do list.

I don't want to add cleanup or change how the helpers match rows, because they are shared and the text-matching approach is fine once the data is unique. The simplest fix is to give this test its own plates and purposes: "鲁F12121" for "布置展台" and "鲁F34343" for "运送样机". The assertions keep the same shape but use the new values. The test should still show that stopping one application finishes it for the submitter and removes only that one from the approver's to-do list, while the other application stays.